In the Precondition message class, the oneof case checks and assignments for the `exists` and `update_time` fields use bare integers (1 and 2). A reader has to match each number to the proto field number by hand, and the literals could silently fall out of step with the field-number constants if the schema is renumbered. The accessors, setters, merge and clear methods should refer to each field's case by its named field-number constant. Behaviour must stay exactly the same: same case values, same defaults, same clearing semantics.

Today every method touching the conditionType oneof compares or assigns conditionTypeCase_ against literal integers. hasExists, getExists, setExists and clearExists use 1. hasUpdateTime, getUpdateTime, setUpdateTime, mergeUpdateTime and clearUpdateTime use 2. The doc comments tie these to `bool exists = 1;` and the update_time field. Clearing resets the case to 0 and nulls conditionType_. The numbers are correct, but they are magic values scattered across nine methods, and nothing ties them to the field-number constants that the class already uses.

My plan is to replace each 1 with EXISTS_FIELD_NUMBER and each 2 with UPDATE_TIME_FIELD_NUMBER. Generated protobuf code conventionally keys a oneof case on the field number. I'm assuming both constants are declared in this class as static final ints with values 1 and 2. I need to check that before relying on it, because if either differs the change breaks the oneof. I considered adding a private enum or separate case constants. That would duplicate information the field-number constants already carry, so reusing them keeps one source of truth.

I'm leaving the 0 used for "not set" as it is. It isn't a field number, and there's probably a ConditionTypeCase enum or similar that maps 0 to an unset value, which I should not disturb. In getExists the cast to Boolean and the false default stay. getUpdateTime still returns Timestamp.getDefaultInstance() when the case doesn't match. mergeUpdateTime keeps its check against the default instance before building a merged Timestamp. Other places that switch on the case number may also use literals, such as a getConditionTypeCase mapping or a message-info/schema table. Those might need the same treatment for consistency, but a schema descriptor string likely has to stay as is.

Tests should pin down that behaviour is unchanged. Setting exists makes hasExists true and hasUpdateTime false. Setting updateTime then flips both. Clearing the non-active field leaves the active one intact. Merging a Timestamp into an existing one combines the values, while merging when exists is set replaces it. A serialize/parse round trip should keep the correct oneof case.